In the procedure editor, "Edit Step Properties" can only be reached from the graph's right-click popup, and only for the step under the mouse. The same goes for deleting steps, editing the item assigned to a step, and laying out the graph. We want these commands in the editor's toolbar and menus as well. From there they should act on whatever is currently selected, so users don't have to right-click each step.

Right now EditStepAction is built around a GraphPopupHandler. Its actionPerformed loads the handler's step into the step edit panel with owner.getStep() and loops the dialog until the user cancels or enters a unique name. That ties it to the single step the popup was opened on. The sibling actions (RemoveStepAction, EditFunctionAction, LayoutGraphAction) have the same dependency on owner, so none of them can sit on a toolbar where there is no popup context. I could write separate toolbar action classes. Instead I'll give each class a second constructor that takes a ProcedureEditor. A new procedureEditor field is set when the action belongs to the editor, and owner is set when it belongs to the popup. actionPerformed checks procedureEditor first and delegates, here to procedureEditor.editSelectedSteps(). That keeps the icon, the class and the popup path unchanged.

The editor variant resolves its icon through ProcedureEditor's class and sets SHORT_DESCRIPTION so the toolbar has a tooltip. Whichever field is unused must be explicitly null, because both are final. ProcedureEditor still needs editSelectedSteps to iterate the selected steps, and that method probably has to keep the unique-name check that the popup path does. The editor also has to enable the action only while the graph selection contains a Step. Tests should check that the popup path still edits the right-clicked step. They should also check that the editor action opens the dialog once per selected step and stays disabled when no step is selected.